The GUI shader layout class still uses the old names for the render target type and for the texture cache. The rest of the rendering code now calls these `RenderTarget` and `ObjectCache`, and the cache's texture methods are now `bindTexture` and `getTexture`. Because of this mismatch the layout code no longer lines up with its collaborators and will not build against them.

The layout class should use the same vocabulary as the code around it. It should keep loading layouts, creating and resizing its targets, binding auxiliary textures and disposing everything exactly as it does today.

Right now `GuiLayout` holds its main target as a `Framebuffer`. It creates extra `Framebuffer` instances in `addFramebuffer` and stores them in a raw `Map`. It casts values back to `Framebuffer` in `dispose`, `resize` and `getFramebuffer`. It calls the static `Framebuffer.getLookupKey()` at the top of most methods. Layout loading takes a `RenderPassRegistry`. When a layer entry names a source that is not one of the layout's targets, `loadLayer` builds a texture location and calls `registry.load(...)` and then `registry.getEntry(...)` to get the `PacketSerializer`.

The surrounding code has moved on. `ObjectCache` is the class that owns texture state, and its methods are now `bindTexture` and `getTexture`; its own `release` already goes through `getTexture`. `ShaderUniform` calls `RenderTarget.getLookupKey()`, and the item renderer takes the cache from `getObjectCache()` as an `ObjectCache`. So the old names in this file point at types and methods the project no longer uses under those names. The fix is to bring this file onto the same names.

I could keep a thin adapter named like the old types so this file stays as it is. That would leave two names for one concept, with the rest of the renderer already on the new one, and every future reader would have to map between them. I could also pass the cache in as some narrower interface. But the constructor and `loadLayout` only need the two texture calls, and `ObjectCache` already provides them directly. A straight rename of the types and the two method calls is the smallest change and keeps the file consistent with its neighbours.

I need to make sure nothing about behaviour moves. The target is still built with `(width, height, true)`, gets `setClearColor(0, 0, 0, 0)`, and is released through `release()` and resized through `setup(i, i1)`. `resize` still reads `sourceWidth` and `sourceHeight` from the main target. The `getFramebuffer` lookup still returns the main target for the special name and otherwise casts the map value. The texture path still binds first and then fetches, in that order, so the entry exists before `getTexture` is called. Bind-then-get matters because `getTexture` is a plain map read and returns null for a location that was never bound. I'll keep my local method names such as `addFramebuffer` and `getFramebuffer` as they are, since only the types change.

Other code has to agree. `ScreenRenderer`'s constructor receives the two targets from `addLayer`, so its parameter types probably need to become `RenderTarget` too, and that needs a look. So does whoever constructs `GuiLayout` and passes it the cache and main target. Any remaining callers of the old `load` and `getEntry` names on the cache need the same treatment. The static `getLookupKey` has to exist on `RenderTarget` with the same meaning, since most methods here start by reading it.

For verification, the first bar is that everything compiles with no references to the old type or method names left. Beyond that, a test should load a layout that declares extra targets and a layer using a texture source, not a target. It should check that the texture is bound and the `PacketSerializer` is non-null, and that the configured width, height and filter are applied. After a `resize`, each extra target should be set up to the new size. After `dispose`, each stored target should have been released.